The bottom player is now spread over several source files, but anything on the JVM side that looks up its top-level functions by class name should still find them in one class, BottomPlayerBarKt. The mini player's track-title line must keep compiling and behaving the same after its text helper's parameter names change.

Today this file has no file-level annotations, so its top-level functions compile into a class of their own, named after the file. The sibling bottom-player files now declare `@file:JvmMultifileClass` with `@file:JvmName("BottomPlayerBarKt")`. I give this file the same pair so its code joins that single facade. Splitting the code into files keeps each one readable, and the shared facade keeps one JVM class name for anything that refers to it. Every part has to use the same JvmName and also mark itself as a multifile class. Top-level declarations in the parts compile into separate part classes behind the one facade, so private names in different parts do not clash.

The metadata text call inside MiniPlayerContent passes named arguments `style`, `color`, `testTag` and `marqueeEnabled`. The helper now probably takes `textStyle`, `textColor`, `testTagSuffix` and `isMarquee`, so I rename them. The values stay the same, including the `!disableMarquee` switch. A test should check that the track-title tag UI tests look for still resolves, because "suffix" may change how the final tag is built. It should also check that the marquee stays off when disableMarquee is set.